Several problems on the second step of creating a service. Tapping "save draft" always disables the button, even when no request can go out, and the user is then stuck with it disabled. Clearing the tips field leaves the old tips on the service. A service with an empty time list passes the time check. Opening theme settings crashes when the saved theme list exists but is empty. All four should behave sensibly.

In the click handler for btn_create_2nd_saveDraft, I call saveService(true), remove autoSaveTask, and then always call saveDraftBtn.setEnabled(false). The comment says the button comes back only when the server answers with 20005 or 20106. If no request is actually sent, nothing re-enables it. I want the button disabled only when a request probably went out, so I tie it to validate(false): enabled when validation fails, disabled when it passes. I still need to confirm that saveService sends a request exactly when validate passes. Auto-save stays stopped either way.

When the form is collected, a blank editTips is skipped, so serviceInfo.tips keeps whatever it held before. Clearing the field therefore never clears the saved value. I add an else branch that sets tips to null. In validation, the time check looks only at serviceInfo.timeList == null. Since the list is serialized even when it holds nothing, an empty time selection passes. I also reject the case where timeInfos is null or empty, so the "请设置时间" toast appears. I should look at whether the ANYTIME path reaches this branch, because clearTimeSetting nulls timeList in that case.

Before opening ThemeSettingActivity, the code calls serviceInfo.themeIds.get(0) whenever themeIds is non-null. An empty list throws there. I guard on size() > 0 and drop that assumption from the comment. The code still assumes base themes are loaded.

Tests should cover: save-draft with an invalid form leaves the button enabled; clearing tips nulls the field; an empty time list fails validation; and an empty themeIds opens theme settings without crashing.